The node test screen has nowhere to get its shared state from the app's settings store. It needs the nodes of every profile that a latency test has measured, the reason the last test failed (cleared once a test completes), and whether the screen is currently shown. Without these, the screen cannot list results across profiles or report a failed test run.

Today the settings store adds `activeNodeName`, combining `nodes` with `activeNodeId`, and `generateConfig` on top of the config repository. It has nothing about latency tests. The test coroutine already sets `repository.errors` to null after a run and sets it to the exception message, or the exception's class name when there is no message, when a run fails (cancellation is rethrown, not recorded), so the store needs a mutable string-or-null flow under that name. For results, I map `allNodes` rather than `nodes` so every profile's measured nodes appear, and keep only entries whose `latencyMs` is not null. Whether failed or timed-out nodes are stored as null or as a negative value still needs a look, because only nulls are dropped here.

The base class now exposes `nodes` and `allNodes` as `@JvmField` fields of an alias type the Java view models read. So I mark `stats` and `errors` `@JvmField` too, and need the `map` and `MutableStateFlow` imports. The shown flag is a plain `@Volatile` var with a setter, because it is probably written from the UI and read on other threads. Tests should pin down that `stats` covers nodes from several profiles and excludes unmeasured ones, and that `errors` clears after a successful run.